The update download goes wrong when the server sends no content length. The reported length is then -1, so the percentage and the 10% progress notifications are computed from a negative size. The end-of-stream read's -1 is also added to the byte count before the loop stops. The download should finish and trigger installation, and progress updates should only appear when the size is actually known.

In UpdateDownloadTask2 the loop reads into buf and immediately adds numread to count. It then sets outer.progress from count / length and may bump outer.progressStep and send message 1. Only after that does it check numread <= 0, send message 2 and break. So the final -1 read is counted and used for progress before the loop exits. When length is -1 the percentage is meaningless. If length were 0, and count and length are probably integers, the integer expression count * 100 / length would throw. I'll move the end-of-stream check to the top so count only grows from real data. I'll also wrap the progress and notification logic in a length > 0 guard, leaving progress unknown otherwise, rather than trying to estimate a size.

UpdateDownloadTask has the same loop with fileSize and gets the identical reordering and guard, so both downloaders behave alike. A test should pin down three things. A stream with no length still writes every byte and sends 2 exactly once without sending 1. With a known length, message 1 is still sent. The count ends equal to the bytes read, not one less.